Both the iTunes and iPhoto library loaders depend on the third-party Plist4J library to read their plist XML files. We want them to rely on a plist parser we control, with the same parsed Map results, so the external dependency can be dropped.

Right now ITunesUtilities opens the library file with a FileInputStream and wraps it in Bug4416InputStream. It then hands that stream to Plist4J.plistFromData, casts the result to a Map and passes it to cleanPlist. IPhotoUtilities does the same without the filter. The aim is to stop importing nl.kluivers.joris.plist. Our own parser class, com.t4l.xml.PlistParser, exposes a static plistFromData that takes an InputStream. That lets it drop in at each call site with only the import and the class name changing. I prefer this to adding a wrapper around Plist4J, because the goal is to remove that library entirely.

The comment above the Bug4416 wrapping names the parser, so it needs updating too. The filter itself and cleanPlist stay as they are. I still need to check that PlistParser returns the same types for dicts, arrays, dates and integers, so that cleanPlist and the code downstream keep working. I also need to check that the build no longer references the Plist4J jar. A test should parse a small sample library through the filtered stream and confirm the playlist and track maps come out unchanged.